The flag controller for the AR view is hard to read and maintain. It works with the scene graph, math types and crash logging through names that say nothing about what they do, such as `b8.Node`, `f8.Vector3`, `w0_2`, `a_2.h`, `q`, `r`, `p`, and a hand-built logging task. The controller should use the real Sceneform node, renderable and math APIs and the standard Firebase crash log, so anyone can follow what it does. Nothing should change for users. Flag scaling, hiding, positioning, sprite animation, label placement and the spin-in animation must behave exactly as they do now.

Today `applyScale` builds three quaternions from a zero angle and axes made with `a_2.h(...)` and `Vector3.k()`. It chains them with `Quaternion.c` and applies the result with `flagNode.q`, then sets a uniform scale with `flagNode.r`. `updateFlagAnimation` walks `flag.renderables`, checks `r.i.size`, and sets an offset on each material it gets from `r.c(x)`. The photo path positions nodes with `p(...)`. When the photo views are not bound, it pulls a core out of `ErrorReporter`, computes elapsed time from `core.startTime`, and submits a `LogTask` to the core's worker executor. `animatePosition` hands the animator a `MultiAnimatorUpdateListener(node, 4)`. None of these names explain themselves, and the meaning of each has to be pieced together from how it is used.

Mapping them onto Sceneform is mostly mechanical. `q`, `r` and `p` on a node become `setRotation`, `setScale` and `setPosition`. The `l` field read in the label code is the local scale, and `Vector3(labelNode.l).a` only copies the vector to read its first component, so `labelNode.localScale.x` is the same value. Vector fields `a`, `b` and `c` become `x`, `y` and `z`. `Vector3.k()` is probably `Vector3.up()`, and `Quaternion(0f, axis)` becomes `Quaternion.axisAngle(axis, 0f)`. Because every angle in `applyScale` is zero, the combined rotation is the identity whatever the argument order or unit. The `Quaternion.c` chain becomes `Quaternion.multiply`, keeping yaw, pitch, roll order. The renderable type becomes `ViewRenderable`. On each trail renderable, `i` is the material list and `c(x)` is `getMaterial(x)`.

For logging I call `FirebaseCrashlytics.getInstance().log` with the same "Photo frame not initialized" message instead of rebuilding the core, elapsed-time and executor plumbing by hand. Crashlytics probably timestamps entries itself, so the manual elapsed computation has no purpose. For the animator I inline kind 4's behavior instead of keeping the generic listener. Kind 4 turns the node about the up axis by the animated angle. The other kinds in `app.chat.launcher`'s listener carry much more code that this controller never needs. The animator still runs from 0 to 360 over 500 ms with a decelerate interpolator and no repeat. `axisAngle` takes degrees, which matches that range.

The edge cases must keep their current behavior. A renderable with no materials is skipped, and a null first material still breaks out of the loop. Hiding still uses zero scale, so the node stays in the scene. When direction is false, the node jumps to `hiddenPosition` and no animator starts. A full 360-degree turn ends at the starting orientation. I need to confirm that the material type from `getMaterial` really exposes the `offset` and `needsUpdate` the sprite code writes.

Other code has to move with this. `ArTrail` must expose its renderables as `spawn`. Callers of the old `renderable` field need the new name. I mark that field, `flagNode` and `photoPosition` with `@JvmField` because Java callers probably read them as plain fields, and those call sites still need a look. The related click-action code elsewhere is moving off its own result and unit wrappers at the same time, and the two should stay consistent.

A test should check four things. `applyScale(s)` leaves the flag node with identity rotation and scale `(s, s, s)`. Hiding sets a zero scale. `animatePosition(node, false, pos)` puts the node at `hiddenPosition` and starts no animation. The label ends at y equal to `flagPosition.y` plus the computed text offset, with x and z taken from `flagPosition`. If practical, it should also check that a missing photo view logs the same message once.